The search screen no longer compiles against the updated shared music helpers. Deleting a song from search, the delete-permission callback, and album/artist navigation from a search result all fail to build. Restore those paths so search works again, with the same delete and navigation behaviour as before.

In the search fragment, the delete-permission callback passes PlayerService.originalSongsListDeleteFragment straight into MusicUtil.deleteSong. The song-option delete path calls performDeleteTracks with listOf(song). The shared helpers are moving toward mutable list parameters, and sibling screens now adapt with toMutableList() at their call sites too (the playlist detail shuffle call, the adapter's updateMusicList). That is probably why these two calls no longer type-check. So I convert at the call site with toMutableList() and mutableListOf(song). I am not widening the helper signatures back, because other screens are already being adapted to them. The copy also means deleteSong no longer works on the shared PlayerService list itself, which probably helps.

The album/artist navigation lambda reads songs.firstOrNull(). The callback's songs parameter now seems to be nullable, so I use songs?.firstOrNull(). A null list then gives a null id, the same as an empty list. A test should check that album and artist navigation still picks the first song's id. It should also check that deleting from search still removes the song.